The chat notification list screen crashes when the server response has no response code. Calling equals on a null myResponseCode throws a NullPointerException. A missing code should just fall through without crashing, so the list screen stays usable when the server sends an incomplete response.

The response handler in STScreenChatNotifList branches on myResponseCode. It calls myResponseCode.equals("1") to load the total page count and list content, and myResponseCode.equals("0") to hide the initial loading bar and handle the first page. When myResponseCode is null, the first comparison throws before either branch runs. It is probably null when parsing fails or the server leaves the field out. The fix is to reverse the comparisons to "1".equals(myResponseCode) and "0".equals(myResponseCode). A null code then simply matches neither branch. I prefer this to an explicit null guard around the whole block because it keeps the structure unchanged and is the usual idiom.

One edge case needs checking. With a null code, nothing in these branches runs, so the initial loading bar may stay visible. Any other path that handles unmatched codes still needs a look. A test should feed a null response code and assert there is no crash. It should also confirm that "1" and "0" still take their existing branches.